AdUnit carries small pieces of noise that linters and IDE inspections flag. One is an empty `set` on the `siblings` property that does nothing. The others are media loop bounds declared as `var` though they are never reassigned. This is part of a wider warning cleanup. The code should compile cleanly and state its intent, with no change in behavior.

The `siblings` property in AdUnit is a public `var` with a bare `set` under it. That accessor has no body and no visibility modifier, so it is the same as the default setter and only draws a redundant-setter warning. Removing it keeps the property readable and writable from outside exactly as before. In the two factory paths that walk `data.getJSONArray("media")`, `len` holds `media.length()` and is only compared against `i`, never reassigned. It should therefore be `val`. The counter `i` still changes in the loop, so it stays a `var`.

I could rewrite these loops as ranges, but that touches more logic than a warning cleanup calls for. The same pass in the Java helpers only inlines single-use locals and replaces the SDK literal with a named constant. No new test is needed. Existing tests of both media-parsing paths and of `siblings` assignment should pass unchanged.